The two category listener callbacks are named cIChange and cDChange. Those abbreviations don't say what they mean, so callers and implementers have to look them up. They should have descriptive names that say an index or detail change is being handed over. Behaviour must stay exactly the same.

Right now CategoryIndexFragment reports hand-overs through IndexChangeListener.cIChange. A touch always passes index 1. A right press passes 7 when seventhItem has focus and 6 when sixthItem has focus, while a right press from thirdItem just moves focus to the carousel. CategoryDetailFragment does the same job through CategoryDetailListener.cDChange, on touch, back, and left from grid position 0. The cryptic names are the whole problem. I'll rename the methods to indexChange and detailChange. I'm not adding wrapper aliases: with so few callers, keeping both names would only leave the old ones lying around.

The rename has to land everywhere at once, or the code won't compile. That covers both interfaces, the implementing handlers (DetailChangeHandler and IndexChangeHandler), every call site, and the comments that mention the old names. I still need to search for any other implementers or callers. No test is needed beyond a build, plus a check that the arguments 1, 6 and 7 and the transaction behaviour are unchanged.